The pagination listeners for the friend, thread and comment lists talk to XRecyclerView through single-letter names (the interface `m` with methods `a()` and `b()`, and calls like `s()` and `t()`). Nobody can tell what they mean. They should use the library's real names (`LoadingListener`, `onRefresh`, `onLoadMore`, `loadMoreComplete`, `refreshComplete`) so pull-to-refresh and load-more can be read and maintained.

HisFriendsRefreshListener implements `com.jcodecraeer.xrecyclerview.m`. Its `a()` hides the empty layout and loads page 1. Its `b()` requests `currentPage + 1` and sets `loading`, but only while `currentPage < pageCount`. Otherwise it calls `recyclerView.s()`. The names don't say that `a` is refresh, `b` is load-more and `s` ends the load-more spinner. I'll switch to `XRecyclerView.LoadingListener` with `onRefresh`/`onLoadMore` and call `loadMoreComplete()`. The `<` check, the page arithmetic and the order of setting the flag after the request stay exactly as they are.

This is not a rename in one file. The listener, the activity and every sibling listener (MyThreads, HisComments, HisThreads, MyComments, MyFriends) refer to the same library members, so all of them have to change together or the build breaks. The activities call `s()` and `t()` too, and those become `loadMoreComplete()` and `refreshComplete()`. The listeners call `loadFriends` and `loadThreads` from a separate class, so they have to be package-private instead of private. A test should confirm that the last page stops loading without making another request, and that an earlier page requests the next one.